The pollution use case and its repository still use stream types from the `et` package, such as the unclearly named `h_2` and `et.Single`, while the rest of the pollution code is moving to RxJava's `io.reactivex` types. The pollution lookup should expose a standard RxJava stream end to end, so callers and schedulers work with one consistent library.

Today `PollutionUseCase.buildUseCaseObservable` declares an `h_2<PollutionModel>` return type. It hands only `params.town` to `PollutionRepository.getPollution`, which is declared as returning `et.Single`. A null params throws IllegalArgumentException. It is unclear what `h_2` is or how it relates to `Single`. I want both sides on one RxJava type. Because the use case extends `ObservableUseCase`, I'm choosing `Flowable` for the repository contract and for the override, not `Single` or `Maybe`. I still need to confirm that the base class's abstract signature allows a `Flowable` return.

The repository interface changes along with the use case, and every implementation of `getPollution` then has to return a `Flowable`. Those implementations need a look. The interface's doc comment still talks about Single, so it should probably be revised. The other pollution classes only swap their `et` imports for `io.reactivex`. A test should pin two things down: non-null params pass exactly the town region to the repository and return the repository's stream, and null params still raise IllegalArgumentException.